Call sites resolve an image resource into a displayable image by calling getImage, either as a member-style call or as a plain function via let or ::getImage. Access is inconsistent and verbose. Callers should instead read the image directly off the resource as a nullable-friendly property, so every call site uses one short form.

Right now the freeze detector notifier resolves a tool icon with toolInfo.icon?.getImage(), which is imported from platform.image.internal. Other callers do the same job in other shapes. Some call it as a method, one uses let with a reference to ::getImage, and one passes the resource as an argument to getImage. Because one operation appears in several shapes, null handling ends up done ad hoc. I want a single extension property, image, in the same package so that every caller writes resource?.image. That form reads naturally after a safe call and needs no let wrapper.

Renaming only the import and the access in each file is mechanical, and the behaviour should stay the same: a null icon still gives null. One file already imports a different image from platform.image, so I need to check that the two imports don't clash there. The remaining getImage references in files I haven't touched also need a look. A compile of all modules is the real check. A test should confirm that a null icon still yields a null icon in the freeze dialog, and that a present one still resolves.